The internal ApiClient contract and the related exception and callback types depend directly on concrete public classes in app.api.account, app.api.callbacks and app.api.common. The internal package should compile against only Android platform interfaces, so it stops being tightly coupled to those higher-level types.

Right now ApiClient imports Feature, ConnectionCallbacks and AccountAccessor. getFeatures returns Feature[], registerCallbacks takes ConnectionCallbacks, and getRemoteService takes an AccountAccessor. MissingFeatureException holds a Feature, and ResultCallback.onResult takes a ConnectionResult. This ties the internal layer to the public app.api packages. My plan is to widen each of these to the platform type it probably already is or implements. Features and connection results become Parcelable, and the account accessor becomes IInterface. The callback registration then uses the internal ResultCallback and no longer ConnectionCallbacks. The other option is moving those classes into the internal package, but that would disturb every public user. Widening the types keeps the public classes where they are.

The cost is type safety. Implementers and callers now have to cast back, for example reading MissingFeatureException.missingFeature or getFeatures as a Feature. I still need to check that Feature and ConnectionResult really implement Parcelable and that AccountAccessor extends IInterface. Every ApiClient implementation, and any code that passed a ConnectionCallbacks to registerCallbacks, needs its signatures updated. A test should compile an implementation and check that a Feature goes through getFeatures and MissingFeatureException and comes back unchanged after casting.